Image loads through the shared image helper leave their bookkeeping behind. Every call remembers the request for its ImageView so that a later call on the same view can cancel it, but that entry stays after the image has loaded or failed. Views and their requests therefore build up over time, which probably holds on to views and memory longer than needed. Once a request has finished, successfully or not, it should be forgotten. Cancelling a load that is still in progress when the view is reused must keep working.

Right now `getImageLoaderView` takes any previous container out of `loading` for the view and cancels it. If the URL is empty it shows the default image and returns. Otherwise it asks the Volley `ImageLoader` for the image using the stock `getImageListener`, then puts the returned container into `loading`. Nothing removes that entry when the request completes. Only the next call on the same view clears it, and a view that is never reused keeps its entry indefinitely.

I want to keep the stock listener's display behaviour, with the default and error images, and wrap it. The wrapper passes each callback through and then clears the bookkeeping. In `onResponse` I only clear once the bitmap is non-null, because Volley first calls back immediately with a null bitmap while the request is still in flight. In `onErrorResponse` the callback gives me no container, so I capture it in a one-element array after `get` returns. A cache hit comes back with a bitmap already, so I skip storing it at all and only track containers that are still pending.

Clearing goes through a small helper. It removes the entry only if the map still holds this exact container for the view. Without that check, a late callback from an older request could drop a newer request's entry, and the newer request could then no longer be cancelled. This relies on Volley handing the same container to `onResponse` that `get` returned, which I believe it does, but I'll confirm it. If an error were ever delivered synchronously inside `get`, the holder would still be null and the entry would remain. Volley probably posts errors asynchronously, so I accept that. `view` has to become final so the listener can use it. A test should check that the map is empty after a successful load, after a failed load and after a cache hit. It should also check that reusing a view mid-load still cancels the old request, and that the old request's late callback leaves the new entry alone.